On the library screen, tapping a book in the recent-collect row should open the reader, with the whole recent-collect list cached for the book-detail pager. Those items should also report impressions the way other lists do. Right now the click handler does not build against the fragment, the pager-info model or the reader's start call, so none of this works.

The click listener writes to `binding2` on `LibraryFragment`, but the fragment has no such field. Its field is `pagerInfo`, and it is private, so this separate listener class cannot reach it. I'll make it internal rather than add a setter, since the listener sits in the same package. The listener also uses names that don't match what it calls. `BookDetailViewPagerInfo` takes `books`, not `list`. The summary name should come from `name`, not `title`. `ReaderActivity.start` takes `sourcePage`, not `from`. The `functional.Function2` import probably clashes with Kotlin's built-in `Function2`, so I'm dropping it here and in the visibility listener. Everything else stays as it is: a missing cover still becomes an empty string, the cache key is still `recentCollect.id`, and the same position still goes to both analytics index arguments.

Alongside this, I'm giving the recent-collect epoxy model visibility callbacks and wiring them in the fragment. A test should pin down three things after a click. The cache holds, under the collect id, pager info with the clicked book's id and every item. The reader is started with `sourcePage` "library". And a null cover maps to "".